The rating-prompt test in MainActivityTest repeats the same five steps for each of the three buttons: start the main screen, press Back, check the button label, tap it, and idle the looper. That makes the test long and easy to get out of step. Only the last case checks that the dialog actually closes after the tap. The shared preferences are also reached by building a throwaway activity just to get the application context. I want the three cases to share one path, each checking the same things, so that a change in prompt behaviour is caught the same way for every choice.

Right now `ratingPromptChoices` handles "نه", "هرگز" and "باشه" as three nearly identical blocks. Each calls `start()`, then `pressBack(activity)`, reads the button text with `dialog.getButton(...)`, clicks it, idles the main looper, and asserts `activity.isFinishing()`. Only the first block checks that the message starts with "ممنون میشم". Only the last block checks `assertFalse(dialog.isShowing())`, and it does so after the store-intent assertion. The checks have drifted apart because the code was copied rather than shared.

I'll pull the common sequence into a private helper that takes the button constant and the expected label and returns the activity. The "Never" and "OK" cases still need the activity afterwards, to inspect `getNextStartedActivity()` through `shadowOf`. Inside the helper I'll assert the message prefix, the label, that the dialog is no longer showing, and that the activity is finishing. Every choice then gets the same baseline checks, including the dismissal check that the first two cases never had. I thought about a parameterized test instead. But the cases depend on order: "No" must leave `ratemode` at 0, "Never" must set it to 1 and make the next Back just finish, and the prefs are cleared before "OK". A helper keeps that sequence readable in one method.

For the preferences, building a `MainActivity` only to call `getApplicationContext()` is wasteful and a little misleading. `RuntimeEnvironment.getApplication()` gives the same application directly, so I'll import that and use it. It should be the same "ratenum" file the activity writes to, since the activity probably uses the application's prefs under that name. That is worth confirming if the assertions change behaviour.

There are edge cases to keep intact. After "Never", the test starts a fresh activity and expects Back to finish without a prompt. That part doesn't go through the helper, because no dialog appears, so it stays inline. Since the helper now declares the activity for the "Never" case, the local `activity` variable gets declared at that point instead of being reassigned from earlier. The `dialog` local goes away entirely. The `pressBack` helper already exists and stays as it is.

The test should still pin down three things. "No" finishes the activity but leaves `ratemode` at 0. "Never" sets it to 1, starts nothing, and suppresses future prompts. "OK" sets it to 1 and launches the market URI for elvotro.net.divanehafez. On top of that, every button closes the dialog and finishes the activity.